In the quarter picker's initDateTimePicker, the value parsed from the second field of the initial date is kept in a variable called month, and the comment says it goes into "year,month". That field is a quarter number. The naming is misleading, so the variable and the comment should say quarter, with no change in behaviour.

Right now initDateTimePicker splits the init string on "-" and calls parseRange first so that minYear is ready as a fallback. It reads the first field as the year. The second field is parsed into a local named month, with a default of 0. A value of 0 selects wheel item 0, and any other value N selects item N-1. The Chinese comment in the method calls this field a quarter, and the comment on the parse says it is a quarter number from 1 to 4. The local name month contradicts that, and a reader could mistake it for a calendar month.

I'll rename the local to quarter everywhere it appears: the declaration, the parse, the zero check, and the setCurrentItem call. I'll also fix the Chinese comment so it names quarter. Nothing else changes, including the negative year index and the out-of-range quarter values. The sibling pickers are getting the same kind of cleanup, with names like initButton_* becoming *Index. No new test is needed. The existing behaviour to keep is that "2020-3" selects wheel item 2 and "2020" or "2020-0" selects item 0.